Three test classes (AccountTest, ShopTest and AfterSaleTest) each fake the gallery answering a picture picker: write a temp JPEG, wrap it as picked media, and deliver it as the activity result. The same boilerplate and its imports are copied in each, with small differences. We want that step written once in the shared test base, so the copies cannot drift and new picker tests stay short.

Today AccountTest's avatar test, ShopTest's certify flow and AfterSaleTest's pickPicture each do the same thing. They create a temp file, write a few bytes into it, build a LocalMedia with that path, and call shadowOf(screen).receiveResult with RESULT_OK and PictureSelector.putIntentResult of a one-item list. The only real differences are the bytes, the temp-file prefix, and whether the list is built with Collections.singletonList or List.of. ServerTestBase already holds small shared steps like type(screen, id, text), so a protected static helper there that takes the activity, the IntentForResult and the bytes is the natural home. I will not fold the getNextStartedActivityForResult call into it. AccountTest asserts the request code 4096 on the picker before answering, so the caller has to keep hold of it. The helper throws IOException because File.createTempFile and Files.write can throw.

The helper needs the PictureSelector, LocalMedia, ShadowActivity, File, IOException, Files and Collections imports in the base class. Each test class then drops the imports it no longer uses. ArrayList and List stay wherever other code in that class still needs them, so each file needs a check. Behaviour should not change: the same bytes get delivered, and the existing assertions, such as the "头像修改成功！" toast, should still pass as the check.